The rider-messaging tests need to send a picture chosen from the phone's gallery, but under Robolectric nothing answers a gallery content Uri, so there is no way to test picking a photo. Tests need a simple way to say "the gallery holds a picture at this path" and get back the Uri that picking it would give.

Today the shared test helpers in TestSupport start the server, log users in and wait on conditions, but nothing stands behind a content://media Uri. When the app receives a picked image, it probably resolves the Uri to a file by querying the media provider for the DATA column. In a Robolectric run that query has no provider behind it, so the image-sending path in the messaging screens cannot be driven. I will register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider. Its query returns a one-row MatrixCursor that holds a path the test has set. A static field carrying the path is crude, but each test creates a fresh provider and sets the path first, so it is enough.

The query ignores the projection's contents and returns one value per row. That is fine if the app asks for one column, but I should confirm the app's projection has exactly one entry. If it asks for more, MatrixCursor will reject a row of the wrong width. The getType method reports image/jpeg. Insert, update and delete do nothing. The helper returns a fixed media id of 1. Tests that use it should write a real file at the path and check that the message sent carries that image.